The wallet screen that the shop tab opens shows the banners, the guided steps and the bucks grid. It ignores the trial products the wallet page returns. Users should see those trial products as a horizontal row on the screen, and tapping "try now" on one should add it to their trial cart, the same as in the trial feed.

Right now WalletCashbackDetailActivity reads only banners and guided_steps from UserApi.getWalletDetail. It shows them above the grid from ProductRepository.referralFeatureItems. The wallet page also sends trial products as cards of the trial feed's kind, so ResponseWalletDetail.Content needs a trial_products list of TrialProductElementNetworkModel. I don't want a new adapter. I can reuse TrialProductElementViewCarousalAdapter and feed it a MutableSharedFlow of UiInteractions. It goes in a horizontal rv_trial_products next to the banners. The trial collection's existing interaction handling then covers cart changes, the black-hour gift and review screens, and any change still returns RESULT_OK.

The layout needs the new RecyclerView. The network models probably have to be mapped to TrialProductElementUiModel before they reach the adapter, and that mapping still needs a look. An empty or missing list should just leave the row empty. The test should wait until the row fills with the fixture's 8 items. It should then click btn_try_now on the first row and check that POST /discover_user/app/cart/101 was sent. The existing banner, steps and grid assertions stay as they are.